The upload connection class is cluttered with redundant casts. Every call into the kit singleton is wrapped as a cast of MXKit.getInstance() to MXKit, and the results of the kit's proxy helpers are cast again to HttpURLConnection or HttpsURLConnection. The casts add noise to the token refresh, user kick-out, connection setup, user-agent and header code, and they hide what the kit API actually returns. Please remove the unnecessary casts in this class so the calls read plainly, without changing any runtime behaviour or request contents.

Throughout this class, each use of the kit goes through the same pattern: MXKit.getInstance() is cast to MXKit before calling getKitConfiguration(), callbackUserConflict, setHttpURLConnectionProxy, setHttpsURLConnectionProxy, getUseragent, getCurrentDomainId or getCustomHeaders. The two proxy calls are also cast on their return values, to HttpURLConnection and HttpsURLConnection. The code does the same thing with or without these casts. They are visual overhead, and they suggest the API is looser than it probably is.

Nothing else in the project changes with this, so the cleanup only compiles if the existing signatures already fit. I need to confirm three things in the kit class. MXKit.getInstance() must be declared to return MXKit itself or a subtype, not some base or interface type. setHttpURLConnectionProxy must be declared to return HttpURLConnection or a subtype. setHttpsURLConnectionProxy must return HttpsURLConnection. If any of these returns something wider, dropping that cast breaks the build, and the cast has to stay. The compiler is the real check here. A cast that narrows nothing can go, and one that does narrow cannot.

I am deliberately not going further, for example by caching the MXKit instance in a local or field so it is fetched only once. getInstance() is called repeatedly in the connection setup, and some of those calls sit inside conditionals. A cached reference could behave differently if the singleton is ever re-created. That matters here, because kickOutUser tears down MXContext and clears the cache right before calling back into the kit. Simply removing the casts keeps every call site fetching the instance exactly as it does today, so the evaluation order and the number of calls stay the same.

The casts that still matter stay as they are. url.openConnection() returns URLConnection, so both the plain path and the https fallback still need their casts to HttpURLConnection and HttpsURLConnection. Only the casts around the kit's own typed methods go away. The rest of the logic is untouched: the VPN check through isVpnEnable(mContext), the https branch and its socket factory setup, the hostname verifier assignment, the DOMAIN-ID header sent only when domain_Id > 0, and custom headers applied last so they override earlier ones. The refresh-token parameter list also keeps the same keys, including client_id from getAppClientId(), and the server host prefix stays in use for relative face URLs.

Edge cases are minimal because nothing changes at runtime. The one thing to watch is that I don't touch any cast on openConnection() by accident while editing the VPN branches. Those branches are written without braces, so I will keep each if/else pairing exactly as it is. The multi-line continuation of the https proxy call also needs to stay a single statement under its if.

For tests, a clean compile is the main guard. Beyond that, existing upload tests should still show the same behaviour in both proxy branches. With VPN enabled, the connection object should come from the kit's proxy helper for both http and https URLs. With it disabled, it should come from openConnection(). The User-Agent, NETWORK-ID, DOMAIN-ID and custom headers should be identical to before. The token refresh request should still carry grant_type, refresh_token, client_id and account_id.